The fields-provider contract now hands implementers a generic data collector in place of the old fields-specific collector type. Because of that, the minimal filesystem source content no longer compiles against the aspect. It should match the new contract so that alternate-URL fields are still collected for these sources.

FsMiniSrcContent implements IFieldsProviderAspect. Its fillFields override takes an IFieldsCollector and passes it straight to SrcFeatureAlternateUrl.fillFields. The collector type for field gathering has moved to the generic IDatasCollector in eu.velvevo.commons.util.collector. This class still names the old type, so its override no longer matches the aspect's signature. The fix is to change the parameter type and swap the import, dropping IFieldsCollector and importing IDatasCollector. The method body stays the same.

I could keep an overload that takes the old type, but that would leave a dead signature and would not satisfy the @Override. I also need to check that SrcFeatureAlternateUrl.fillFields accepts IDatasCollector. If it does not, that helper has to change too. Other implementers of the aspect probably need the same edit. A test should confirm that fillFields on this content still adds its alternate-URL fields to a collector passed in.